The code that hands Alipay launch links and intent: links to the app that takes them is copied in two places: the pay web dialog in com.beltato.supersdk.pay and this final PayWebDialog. A fix to one copy can miss the other. Both dialogs should open these links through a single shared routine.

In this dialog's URL handling, a URL that starts with "alipays" and contains "startApp", or any URL starting with "intent:", is parsed with Intent.parseUri using URI_INTENT_SCHEME. The resulting intent gets CATEGORY_BROWSABLE, its component and selector are cleared, and it is started on host.mContext. Any exception is swallowed, and suc is then set to true. The com.beltato.supersdk.pay.PayWebDialog has the same block inline. The plan is to move that block into a public static openPayApp(Context, String) on that class and call it from both places. I'm not making it a helper local to this file because that would leave two copies again.

Behaviour must stay the same. The browsable category is still added, component and selector are still cleared, and failures stay silent, so suc is still set to true even if no app handles the link. I call the helper by its fully qualified name because this class is also named PayWebDialog. A test should check that intent: and alipays startApp URLs start a browsable intent with a null component and a null selector. It should also check that an unparsable URL throws nothing.